Exception handling across the chat box code reports caught exceptions through a helper with an unclear name, `a_2.o`, and in places `a_2.p`. We want every such spot to print the stack trace through one clearly named, recognisable routine, so logging is readable and consistent.

In ChatBoxUtil, the reflective lookup of `sCached` on `android.text.TextLine` is wrapped in a try/catch. On failure it passes the exception to `a_2.o(ex)` and carries on with `field` still null, so clearing becomes a no-op. What `a_2` does is unclear from its name, and other chat box classes use the same helper, one of them through a different method, `a_2.p`. Nobody reading the code can tell whether these calls log, rethrow or do nothing. I am switching the import to `ThrowableExtension` and calling `ThrowableExtension.printStackTrace(ex)`. It states its intent and is the same call the other files use.

The control flow has to stay exactly as it is. The catch still swallows the exception and leaves `field` null, so the no-op fallback holds. The same swap has to happen wherever `a_2` appears, including the fully qualified calls in DgNotice and the `a_2.p` call. A test should check that a failing lookup still leaves clearing a no-op and does not throw.